The toolbar, tab layout and view pager in BaseMomentsTabsActivity are marked with @BindView but name no view ID, so ButterKnife cannot tell which views to bind. Each field should point at its layout view so the moments tab screens bind correctly and the module compiles.

Right now BaseMomentsTabsActivity has three fields, toolbar, tabLayout and viewPager, annotated with bare @BindView. ButterKnife needs an ID on the annotation to know which view each field maps to. This is a library module, where R.id values are not compile-time constants. Annotation arguments must be constants, so R.id can't be used here. The ButterKnife gradle plugin generates R2 for exactly this case. So I'll import com.garneren.park.business.moments.R2 and use R2.id.toolbar, R2.id.tab_layout and R2.id.view_pager. I keep the R import, since the class probably still uses it at runtime.

The same pattern runs through the contacts, atris, repair and other moments classes, each with its own module's R2. The matching _ViewBinding class still looks views up through R.id.toolbar, R.id.tab_layout and R.id.view_pager, now via Utils.findRequiredViewAsType. A check should confirm that the moments module's layouts that subclasses inflate define those three IDs. It should also confirm that binding fills all three fields without a missing-view failure.